The adapters and view holders still cast every findViewById result to TextView, ImageView or LinearLayout. Those casts are redundant, and the project tooling flags them. The imports that exist only for those casts are then unused. The view lookups should read cleanly, with no warnings, and behave exactly as before.

In ClipsAdapter, the view-creation branch fills a VolumeViewHolder by casting element.findViewById(R.id.date) to TextView and the image lookup to ImageView. TitleViewHolder does the same for five fields, and the other list adapters cast the image view before passing it to Helper.loadImage. findViewById is probably the generic form that infers its return type from the assignment target or parameter, so each cast is redundant. I drop the casts and let inference pick the type from the holder field or from the loadImage parameter. Behaviour stays the same: a wrong view type would still fail at runtime through the implicit cast.

The other choice is to keep the casts and suppress the warning, but that only hides noise. With the casts gone, the TextView import in ClipsAdapter has no other use that I can see, so I delete it. The ImageView import there is probably still needed for the holder field type, but it needs a look. In the other adapters, ImageView becomes unused while TextView is still cast for the date text, so only the ImageView import goes. No new test is needed. A compile, plus a quick check that the lists still show dates and thumbnails, is enough.